Our group screens (rename popup, group select, new group, remove-waystone) each hard-code the same layout numbers: a 240 px content width, 20 px button heights, 22 px row slots, and a first content line at y 21. These copies can drift apart, and some are only kept in step by comments. We want every screen to take these shared dimensions from one place, so that changing the panel width or button height changes it everywhere at once and the screens keep lining up with each other.

In the rename popup, `method_25426` sets `panelW` to a literal 240 and uses it for the name box width and for centring through `ModLayoutConstants.centerPanelLeft`. The name box and both the Done and Cancel buttons pass a literal height of 20. `method_25394` passes 240 again to `ModLayoutConstants.drawScreenTitle`. So the title's width and the field's width only agree because the same number is typed twice. The group select, new group and remove-waystone screens repeat 240, 20, 22 and 21 in the same way. NewGroupScreen even has a comment warning that `LIST_TOP` must be kept equal to a sum by hand.

`ModLayoutConstants` already holds the shared helpers, so I'm adding named constants there: `SCREEN_PANEL_CONTENT_WIDTH`, `STANDARD_BUTTON_HEIGHT`, `STANDARD_ROW_HEIGHT` and `FIRST_CONTENT_Y`. Each screen then references them. A per-screen static field would still leave the screens free to disagree. In NewGroupScreen I also compute `LIST_TOP` from its parts and delete the warning comment.

I leave some literals alone: the 95 px button widths, the 10 px gap, the popup's vertical offsets around `field_22790 / 2`, and the search and header heights. They aren't the shared values I'm consolidating, and changing them would widen the scope. The new constants must keep their current values, or the screens will shift. For the same reason, comments that quote pixel values, like the 240 + 12 note and the 21/45/91 example, still read correctly. A good check is that each screen's widget positions and sizes come out exactly the same as before for a fixed window size. The rename box width should still equal the title width passed to `drawScreenTitle`.